Every caller of AppData.doSyndicateCall has to cast the object handed to its success callback back to the response class it already passed in, such as SynShapeResponse, SynMapResponse or SynTripDetailsResponse. The casts are noise, and a mismatched cast would only fail at runtime. The response class given to the call should decide what type the callback receives, so callers use the data directly and the compiler catches mismatches. While touching these call sites, the location request in the map screen should state its priority by name instead of the bare number 100.

Today the callbacks passed to AppData.doSyndicateCall get an untyped value. In the map screen, plotShape casts `given` to SynShapeResponse, the trip-details fetch casts to SynTripDetailsResponse before reading `times`, and the map load casts to SynMapResponse. Each call already passes the matching class literal, so the type is known at the call site and simply discarded. I'm making doSyndicateCall generic over the response class so that a Class<T> argument yields a callback of T. That change lives in AppData and probably its callback interface, and it still needs a look to confirm every overload, including the one without a query string used by the map load, carries the type parameter through.

The other way would be to leave doSyndicateCall untyped and add typed wrapper helpers per endpoint. That multiplies methods for no gain, since the class literal already carries exactly the information needed. With generics, call sites drop the casts and rename their lambda parameter to `resp` where the old code copied the cast into a local named `resp`. In the trip-details call I read `given.times` directly. I'm also renaming the error lambda parameter from `Error` to `error`. The capitalised name shadows java.lang.Error and reads like a type. The behaviour inside these callbacks, the toasts and the empty-shape check, stays as it is.

Other callers must change too. TripDetailsActivity assigns `response = (SynTripDetailsResponse) data` and can now assign `data` directly. Any remaining callers elsewhere still need a look, because the redundant casts would merely compile with a warning, while a wrong class literal would now be a compile error, which is the point.

Separately, the LocationRequest builder calls setPriority(100). I'm importing com.google.android.gms.location.Priority and using PRIORITY_HIGH_ACCURACY, which is the constant the current number corresponds to, so runtime behaviour should be unchanged. A test is mostly compile-level: a doSyndicateCall with a given class should hand the parsed instance of that class to the callback, and the error path should still reach the failure lambda.